The classes in package I have meaningless names like Z_2, I_2, J, F and B_2, so the game code and the headless Play harness are hard to read and maintain. The main game class and its collaborators should have names that say what they do.

The Play harness starts the CrimeScene MIDlet in the headless MicroEmulator host. It waits until CrimeScene.I has a current displayable, then reflectively reads that displayable's "game" field and casts it to Z_2. Z_2 is the class that runs the game. It holds the canvas (C.I_2), resources (I_2), the text renderer (J), the menu (F), the sub-screen (B_2) and the sound options (Z.I_2). None of these names say anything, so every use of them has to be looked up.

I am renaming them by role: Game, GameCanvas, Resources, TextRenderer, Investigation, SubScreen, Person, Place, and Z.Sound. This is a pure rename, and behaviour should not change. Play's static field and its cast must follow Game, as must CrimeScene and every other reference. The reflective lookup is by the field name "game", which stays the same, so that lookup itself needs no change. A test should still start the MIDlet and get a non-null Game back from the canvas.